SelectableList still writes MenuItem state through the fields `toggled` and `hovered`. Those no longer match how MenuItem exposes its selection and highlight state. So selecting and clearing items in the list does not update the item's visual state. The list, and the tab strips built on it, should once again mark and unmark the chosen item correctly.

Today clearSelection does two things when selectedIndex is not -1 and still within getChildCount(). It sets the old child's `toggled` flag to false and its `hovered` flag to false. The selection method then calls clearSelection, sets `toggled` true on the new child, and records selectedIndex and focusedChild. MenuItem now carries its state as a boolean `selected` and a numeric `highlight`. The surrounding code, such as TabBar, TabSelectionHandler reading `selectedIndex`, and the BackListener checks on `selected`, already expects those names. So I point SelectableList at the same fields instead of keeping parallel flags.

For clearing, `selected` becomes false and `highlight` is reset to 0. Zero is probably the neutral value, but I should confirm that in MenuItem. The bounds guard and the -1 reset stay as they are. A test should select one index, then select another, and check three things: the first item ends with `selected` false and `highlight` 0, the second has `selected` true, and selectedIndex and focusedChild match. It should also check that clearing after children shrink does not touch an out-of-range child.